Several places swap, dispose or wire up RxJava disposables and observers through short helper classes with unclear names (r50.b_2, b60.h_2 and similar). Readers cannot tell what these calls do. The code should express the same behaviour through the standard RxJava 3 disposable and observer APIs, so it is readable and stays correct.

In SearchViewQueryListener the last step takes input.b as target and calls target.getClass(). As the comment says, that throws a NullPointerException when input.b is null, before anything is handed on. It then passes target and the new disposable to r50.b_2.d. Judging from how the other call sites use r50.b_2.a for disposal, d is probably the set-and-replace operation on a disposable slot. I want RxJava's DisposableHelper.set here, matching the DisposableHelper.dispose calls that replace r50.b_2.a elsewhere. Keeping a private wrapper would leave the meaning unclear.

The null check stays as it is, so a null input.b still fails early. I still need to confirm that set's argument types fit how target is declared. Across the project, other raw helpers change too: Completable.timer, delay, Single.fromCallable, CallbackCompletableObserver and ConsumerSingleObserver. A test should check that a later set disposes the previous disposable and that a null input.b still throws.